The UC SDK bridge class carries clutter: in the pay success callback, a local copies the "response" string and is never used, and a temporary holds only the result code. The logout JSON builder uses misleading names (the variable called md5 holds "id"), and GetCustomData ends in a stray semicolon. Tidy this code so it reads clearly. Callers must see exactly the same behavior.

In the pay success path, DataString reads data.getString("response") and is then dropped, and orderResultCode exists only to pass "00" to data.putString("result", ...). I can drop the unused local and put the literal in directly. The log line before it still reads "response" itself, so it needs nothing. In the logout JSON method, LoginId holds "注销账号" and is then copied into LoginStr, while md5 holds "id". That naming is backwards and confusing. I'll name the two locals loginStr and loginId after the JSON keys they fill. The keys and values stay the same. The semicolon after GetCustomData's closing brace is an empty member and can go.

No logic changes. The JSON keys, the "00" result code, and the order of SendPayCallBack and putString all stay as they are. A test should check that the logout JSON still has loginStr "注销账号" and loginId "id", and that the pay bundle's result is still "00". MainActivity gets the same kind of naming cleanup alongside.